On the call screen, users cannot chat or follow. Tapping the message area does nothing, so the input row and keyboard never appear. Tapping send never sends the typed text. Tapping the follow icon does nothing either. Tapping the message area should open the input with the keyboard up. Send should deliver what was typed in the input field. The follow icon should follow the person on the other end of the call.

Right now the click listener on layout_msg_area is empty, so the input row stays hidden. The send click handler runs its early-return checks and then does nothing, because nothing posts chat_send. Even if something did, chatsend reads its text from R.id.sendInput. That is probably the send button, not the EditText, which is etInput. The iv_follow view has no listener at all. So the plumbing exists (the EventBus subscriber on the main thread, sendImMessageV2, followOther), but none of it is wired to the UI.

I'll make the message-area tap show v_hide and layout_send_msg and bring up the keyboard on etInput. That needs a keyboard-opening method on the soft-keyboard manager, which today can only hide it. After the existing checks pass, the send handler posts chat_send, so the guard conditions still return early first. chatsend then reads etInput, and I'll fix its comment to match. I'll wire iv_follow to followOther(anchorId). I still need to check that followOther hides the button on success.

Tests should check three things. Tapping the message area makes layout_send_msg visible. Typed text reaches core/sendImMessage exactly once with that text. Tapping follow hides iv_follow and leaves the backend reporting the follow as enabled.